The loading screen sometimes opens the map screen more than once, for example after the device is rotated while loading, or when several progress updates land at once near the end. The map screen should open exactly once, from the screen the user is actually looking at.

Right now the worker thread in `LoaderActivity` loops while `progress < 100` and posts a runnable for each step. That runnable reads the shared `progress` field when it runs, not when it is posted. If the main thread falls behind, several queued runnables can all see the final value of 102. Each of them passes the `progress > 100` check and calls `startActivity` for `MapsActivity`. A second problem is rotation. The destroyed instance's thread keeps looping and eventually launches the map too, in parallel with the new instance.

I will capture the step in a final local variable, so only the runnable posted for 102 can launch the map. I will also stop the loop and skip the launch once `isDestroyed()` is true. I could interrupt the thread from `onDestroy` instead, but what the existing `InterruptedException` handler does needs a look. `isDestroyed()` also needs API 17, so the minimum SDK needs a check. A test should rotate the device mid-load and assert that `MapsActivity` starts once. It should also check that the bar only moves forward.